The database field that holds the favorites table is spelled "farvoriteDb" in the favorites popup and in the progression screen, and the helper behind it in the popup sits in a local called "dbMemo", which suggests memos rather than favorites. The misspelling spreads to every caller, including the long-click listener that adds favorites, and makes the code harder to search and read. The favorites field should be spelled correctly everywhere it is declared or used, and local names should say what they hold. How the popup reads, updates and deletes favorites must not change.

In FavorPopup, onCreate builds a DBFarHelper for "favorite.db" at version 2 in a local named dbMemo and stores its writableDatabase in the private lateinit field farvoriteDb. That field is then used for the UPDATE of `num` and `name` by `_id` in two places, and for the DELETE by `_id` that shows the "removed" toast on success. The only problem is naming: "farvorite" is a misspelling, and "dbMemo" says nothing about favorites. No behaviour is at fault.

I rename the field to favoriteDb and the local to favHelper, and update every call site inside the class. Because the field is private, this class compiles on its own. The real spread comes from Progression, which has its own internal farvoriteDb that FavoriteLongClickListener reaches through holder.adapter.activity. So I rename that field too, along with its assignment from farDatabase, the MODE_FAVOR rawQuery, and the listener's INSERT. Keeping both classes on the same spelling matters more than the popup alone, since a grep for the right word should find all uses of the favorites table. I leave DBFarHelper's class name alone here. Renaming it would touch the database helper file and gain little beyond this popup, and the table and file names ("favorite", "favorite.db") stay exactly as they are, so stored data is untouched.

The SQL strings, the bound argument arrays, the version number and the try/catch shapes stay identical. Any other reference to the old spelling, whether in files I am not editing now, reflection, or a layout, still needs a quick search to confirm nothing breaks at build time. There is little to test beyond the build itself. A check that editing, saving and deleting a favorite from the popup, and adding one by long-click, still reach the same rows would pin it down.